In a live room, the host's card is only a stub today. Tapping the host's avatar shows an id and a role, but not his name, and its buttons do nothing. A viewer cannot mention him in chat, follow him, report him or block him from there. The fans-club badge in the host header also does not lead to the host's light board. The card should load the host's name and should offer follow only while the viewer does not already follow him. Its mention and operate buttons should work. The badge should open the light board showing the host's name. These are basic interactions that viewers expect in a live room.

At present UserCardDialog only fills in the id and whether the user is the host. The card does no loading, and its mention, operate and follow buttons have no handlers. UserOperateDialog's showDefault just posts the first user id back to LiveRoomManager.userCardEvent, so "operating" on a user only reopens his card. LiveEvents.profileUserEvent sits on its own LiveEventBus key, and nothing ties it to the light board the rooms observe. MessageInputData is a plain data class, probably not something the room input reads as a ChatEvent, so a mention has no route into the input box.

The fix is to wire the existing pieces together rather than build new screens. The card loads through UserCardBiz.getLiveUserCardInfo and sets the name. It hides follow when the card says the viewer already follows the user, or when the user is the viewer himself. Mention and operate dismiss the card and post the user on AudienceNotifyHelper's mention and operate events, which the room already observes. For operate, I build a ConfirmBottomSheetDialog driven by BottomDialogViewModel. Permissions are fetched first for the scene, using "chatroom" by default. Report and block are always offered. Mute/unmute and remove appear only when bit 1 is set, and bit 2 picks unmute over mute. Report opens a second sheet with spam, abuse or other as the reason. profileUserEvent simply returns AudienceNotifyHelper.lightBoardEvent, so the badge reaches the rooms' light board. MessageInputData becomes a ChatEvent subclass.

Edge cases: a failed card load shows a toast, and the placeholder user keeps an empty name. Following while logged out dismisses the card and raises the login dialog instead of calling the server. Following the host should also update the room's follow state. I still need to check that the other room types observing these events behave the same way.

The tests in LiveRoomTest should pin down several things. Tapping the fans-club badge shows liveBoardName with the host's server nickname. Tapping the avatar loads liveCardName. Mention puts "@name " into room_message_input. Follow records the follow on the server and hides the button. For a plain member the operate sheet has no mute row, and report with the abuse reason files a report with the host as target_id and type "chatroom". Block puts the host on the viewer's blacklist. A small sheetRow helper finds sheet rows by their text in the latest dialog's bottom sheet.